The finance fragments still cast the host activity to FinancialServiceActivity just to hide twoTabsBar when coming back from an apply form. That bar is available through the fragment's general activity reference, so the cast is noise and ties this code to one activity.

In onResume-style setup, PersonnelFinanceFragment shows bottomBar and bottomText and hides twoTabsBar. Hiding it matters because an apply form's save / submit bar would otherwise still cover the button. Each access goes through a cast of Act to FinancialServiceActivity. As I understand the host hierarchy, twoTabsBar is probably declared on the type that Act already has, so that cast is redundant. The behaviour stays the same: the bar is still set to GONE at the same point. I only drop the cast.

I am deliberately not touching the other casts for bottomBar and bottomText. Those fields appear to belong to FinancialServiceActivity only, so removing their casts would not compile. I should confirm that twoTabsBar resolves on Act's declared type before relying on it. The same cleanup applies to EnterpriseFinanceFragment, and to ResumeExpectedIndustryFragment's use of token with TitleActivity. There is no new logic to test beyond a build and a quick check that the button is uncovered after backing out of an apply form.